Screens that want a text action button on the right side of the toolbar must each call the toolbar helper themselves, passing the visibility flag, a string resource and a listener object. This is verbose and repeated. Kotlin screens need a short way to show that button with a label and a click lambda.

Today the right toolbar button is controlled through UIutils.setToolbarRightButtonVisibility. It takes the activity, a visibility value, a string resource and a View.OnClickListener. Every caller that only wants to show the button still has to pass View.VISIBLE and wrap its handler in a listener object. The new Kotlin activity and fragments probably add more of these calls. The utility file already holds small Kotlin extension helpers, so I am putting an Activity extension there. It takes a @StringRes label and a (View) -> Unit lambda and passes View.VISIBLE with View.OnClickListener(onClick) to the existing UIutils method. It needs the StringRes and View imports.

I am not changing UIutils itself. Java callers keep the full signature, and hiding the button still goes through the existing call. The helper adds no logic of its own, so it should behave exactly like calling UIutils directly with View.VISIBLE.

A test should check two things: the button becomes visible with the given text, and clicking it calls the lambda with the clicked view. Switching callers over to the helper still needs a look.